When the Navis audio service is torn down, or needs a fresh start, the Dart side has no way to ask Android to recreate it on the running engine. Playback recovery therefore stalls. The app needs a platform call that restarts the media service and reports whether recovery worked, so playback can resume without relaunching the app.

MainActivity already registers several method channels in configureFlutterEngine: background sync, diagnostics handshake, and permanent download storage, each with its own handler. Nothing lets Dart ask for the media service to be recreated. I'll add a "com.talbero.app/media_service" channel on the engine's dartExecutor binaryMessenger and send every call to handleRecreateServiceCall, passing the activity. The SAF channel uses a background task queue, but this one stays on the main thread. Stopping and rebinding a service, and waiting for its connection, has to happen on the main looper.

The handler itself needs checking. It should stop NavisAudioService, poll until it can rebind, and answer only after the new service instance exists. If it can't rebind, or the plugin's engine is no longer the one it started with, it should reply "RECOVERY_UNAVAILABLE". A test should confirm four things: a stop request goes out, the recreated service is a different instance from the first, Dart receives "navisServiceRecreated", and the failure code appears in the no-binding and changed-engine cases. Tests also need to reset the plugin and service statics for each test.